This view model doesn't compile. It refers to AppConfigManager as if it were the shared instance, and it imports ApiException from an exception package that no longer exists. Its references need to resolve to the real singleton and to the app's single network-error type. The other view models that use these names need the same fix.

The file imports com.melmeto.melmeto.AppConfigManager and calls members on it as if they belonged to the object. Elsewhere, for example in ToastUtils, those members are reached through AppConfigManager.instance, so the calls here probably don't resolve. The cleanest fix is to import AppConfigManager.instance under the alias AppConfigManager. Every call site then keeps its current wording. The alternative is rewriting each use to AppConfigManager.instance.x, which touches far more lines and has to be repeated in every sibling view model, the bean, the feedback code and the payment code. Once this file is aliased, whether any static-style members are used here still needs checking.

For errors, ApiException comes from a package I'm dropping. I'm adding app.network.ApiException as a typealias for retrofit2.HttpException, which is what Retrofit calls and the SSE streams actually throw and what ErrorUtils reads. With that, existing catch blocks keep the same name and still match real error responses. A test should check that an HTTP error response reaches this view model's ApiException handling with the code and message from ErrorUtils.